The component type in the `unnamed` package, currently imported as `AppComponent2`, is being replaced by `DaggerFragmentComponent`. Every activity, fragment and dialog that imports the old name has to move over, or the project stops compiling once the old type goes away.

In `AccountHistoryActivity.onCreate`, I take `this.component` into a local variable typed `AppComponent2`. I then read `component.appComponent.getAppConfig()` and guard the result with `Objects.requireNonNull`, using the message "Cannot return null from a non-@Nullable component method". The class gets `component` from `BaseLoggedActivity`, so the local variable's declared type has to match whatever that field is now declared as. Probably the base class has already switched to `DaggerFragmentComponent`.

The fix is to swap the import and the local variable's type, and leave the rest alone. I could drop the explicit local and reach through `this.component` directly. I keep it so this change stays a pure rename. The same import swap has to go into all the other UI classes that reference the old name, including the Kotlin ranking fragment. I still need to confirm that `DaggerFragmentComponent` exposes an `appComponent` field with `getAppConfig()`. The check I care about is that everything compiles and this screen still gets a non-null config.